The serializer for the account-cancellation request body is hard to read and check. It drives the encoder, decoder and descriptor through single-letter calls and oddly named types, so nobody can easily confirm it follows the usual kotlinx.serialization pattern. The index-0 branch of the decode loop also uses a local that is out of scope there. I want this serializer, and its siblings, to read in terms of the standard CompositeEncoder, CompositeDecoder and descriptor API, with the same wire format. The optional origin field must still be omitted when it equals "App" and defaults are not being encoded.

Today deserialize opens the structure with decoder.c, reads indices with input.u, reads strings with input.s and closes with input.b. The input is typed as je.a_2 and the output as je.b_2. The serializer writes with output.r. It guards origin with output.E(serialDescriptor), which takes no element index. The descriptor is built with four m calls. From the call sites and the comments I can tell what each call is meant to do, but the names do not say it. Anyone checking the bit mask, the field order or the default handling has to work out each letter first.

The cleanest fix is to use the kotlinx.serialization names. Those are beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, shouldEncodeElementDefault and addElement, with CompositeDecoder and CompositeEncoder as the local types. I could instead add comments beside each cryptic call, or wrap them in helpers. Neither really helps: the reader still has to trust the comment, and the file already imports KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor from that library. Using the library's own vocabulary all the way through is consistent, and the serializer can then be checked against the library's documentation. I am leaving ge.k_2, Hd.k_2 and the B_2 interface alone. It is unclear what they stand for, and renaming them reaches beyond this file.

The default check needs care. shouldEncodeElementDefault takes the descriptor and an element index. origin is element 3, so the guard becomes shouldEncodeElementDefault(serialDescriptor, 3). The condition otherwise stays as it is: origin is written when that returns true or when body.origin differs from "App". type, contactReason and subject are still written unconditionally at indices 0 to 2, and endStructure closes the structure.

In the decode loop, `String value` is declared only inside the branch for a non-zero index. The else branch for index 0 still assigns `value`, so the variable is out of scope there. I will move the declaration up one level so all four branches share it. The rest of the loop keeps its behaviour. A result of -1 ends the loop, and an index greater than 3 throws ge.k_2. The bits stay 1, 2, 4 and 8 for type, contactReason, subject and origin. The constructor arguments stay in the order type, bits, contactReason, subject, origin. The descriptor keeps its serial name, the element count of 4, and origin as the only optional element.

The same conversion applies to the sibling serializers. That covers the one for CancelAccountApiResult, which also uses decodeNullableSerializableElement for caseNumber at index 2. It covers StaffApiModel, where encodeNullableSerializableElement writes the image at index 2, and StaffContentApiModel with its twelve elements. Each default guard has to carry the index of its own optional field. Probably more serializers in the project follow this pattern, and they need a look for the same one-letter calls.

Tests should pin down round-tripping a body with all four fields. They should check that encoding with origin "App" and encodeDefaults off leaves origin out. They should check that a non-default origin is written. Decoding input without origin should give "App" through mask 7. Decoding input that lacks a required field should probably fail in the constructor. A decode test that puts type first would catch the scoping problem in the index-0 branch.